The count of working private networks between two cluster hosts can be too high. Today each host's working private networks are counted on its own and the smaller number is reported, so two hosts whose working networks are different ones still look connected. The count should cover only networks that work on both hosts, because a network that is up on just one side cannot carry cluster traffic.

Right now getOKPrivateNetCount calls getOKPathCount for each host that has an IO server. That helper takes the host's HA status and walks getHaPathList, counting paths whose name matches a private net with state 1, and returns 0 when the status is null. The caller then keeps the minimum of the two counts. The trouble is that only numbers are compared, never names. If net1 is up on one host and net2 on the other, the result is 1 even though no network works on both. I don't want to patch getOKPathCount to return names, since it duplicates status matching. RoseSys.getOkPathVec(ioServer, guid) already gives the OK path names for a host, so I will collect those names and intersect them with retainAll. The struct_status_info and StructPathObject imports can then go.

A host that is null or has no IO server is still skipped, so with one real host the answer is that host's OK count, and with none it is 0. retainAll changes the first vector in place. I still need to check that getOkPathVec returns a fresh vector and not a cached one. Duplicate names would inflate the size, which probably cannot happen. Tests should cover disjoint sets returning 0, partial overlap returning the overlap size, and a single host returning its own count.